SwipeListBinding4 and its sibling binding classes extend the unclear type b0.j_2 and take a b0.d_2 component. That makes them hard to read and keeps them off the standard AndroidX data binding API. They should build on the real data binding base class and component type, with behaviour unchanged.

Right now SwipeListBinding4 extends b0.j_2, and its constructor takes a b0.d_2 component, a root View, a RecyclerView, a SwipeRefreshLayout and a TextView. It passes component, root and 0 to super and stores each view without null checks. The call super(component, root, 0) matches ViewDataBinding's (DataBindingComponent, View, int) constructor. So I can switch the superclass to androidx.databinding.ViewDataBinding and the first parameter to DataBindingComponent, importing both. The body and parameter order stay as they are. I prefer this to keeping b0.j_2 as a thin alias, which would only add another odd layer.

Every sibling binding that extends b0.j_2 needs the same switch at the same time, otherwise the hierarchy splits. Call sites that construct these bindings or pass a b0.d_2 probably need updating too, and that still needs a look. A compile check is the main test. Beyond that, a test should confirm the fields still receive recyclerView, refreshLayout and emptyText in the given order.